The Play billing service calls collection helpers and billing-library builder and getter methods through unclear single-letter names (`CollectionsKt.c`, `a`, `g`, `purchase.d()`, `subscriptionBuilder.a(...)`, and a provider method `b()`). It is hard to tell what the code does, and in two places it is wrong. The sku for a purchase is taken by casting the result of `mutableListOf` to `String` instead of reading the first product id, so building a `PurchasedSubscription` fails. The service should read clearly against the real Kotlin and billing-library APIs, and purchase and restore results should carry the first product id as their sku.

Right now the service builds its product query with `CollectionsKt.c(...)` and the billing-flow product list with `CollectionsKt.a(...)`. Both the subscription upgrade path and `onPurchasesUpdated` pick an element with `CollectionsKt.g(...)`. The purchase state is read through `purchase.d()`. The update params are set with two overloads of `subscriptionBuilder.a(...)`, one taking `5` and one taking the old token. The client provider returns a `ConnectedBillingClient` from a method called `b()`. None of these names says what it does. The comments beside them do say it: "takes the last offer", "the last purchase in the list is the one handled", "a state of 1 with no acknowledgement yet". So the intended calls are `lastOrNull`, `getPurchaseState()`, `setReplaceProrationMode` and `setOldPurchaseToken`.

The real defect is the sku. In both the restore path and the purchase-updated path, the code casts `CollectionsKt.mutableListOf(purchase.getProducts())` to `String`. That call returns a list, so the cast cannot succeed. The comment says "only the first product id is kept as the sku", and the null-check message says `oldPurchase.products.first()`. Both point to `first`. That is what I'll use, so the emitted `PurchasedSubscription` carries an actual product id.

I'll map each call to the named standard-library or billing-library call that the comments and check messages describe. I won't wrap these in local helpers of my own. The stdlib functions already state the intent, and the sibling classes are getting the same treatment: `getOrNull`, `plus`, `listOf`, `sortedWith`, `beginTransaction`/`replace`/`commit`, `getFirst`/`getSecond`. Keeping one convention across the codebase matters more than anything a local wrapper would add. The provider method becomes `invoke()`. That is probably what the surrounding lazy/function type expects, and I should confirm the anonymous class's supertype still compiles with it.

Some edge cases need care. `lastOrNull` keeps the null-on-empty behaviour that the existing null checks rely on. The upgrade path still falls back when `lastOffer` is null, and `onPurchasesUpdated` still skips handling when there is no purchase. `first` differs: it throws on an empty product list. I need to check whether a `Purchase` from the library can ever have no products. If it can, that path needs a guard rather than an exception inside the emitter. The value `5` passed for the replacement mode stays exactly as it is. The comment says it goes to the library unchanged, and renaming the setter doesn't alter it. The acknowledgement condition also keeps the same comparison, state equal to 1 and not yet acknowledged.

Beyond this class, the same unclear helper names appear across the project, in the spray charts activity, the players and notify-community presenters, and likely more. Those are being moved to the real APIs at the same time. Anything else that still references the single-letter forms, or relied on `getSubscriptions()` or `DefaultImpls`, needs a look so that everything compiles together.

Tests should pin down four things. First, a purchase update with response code 0 and a purchased, unacknowledged purchase triggers acknowledgement and emits a `PurchasedSubscription` whose sku is the first product id. Second, when several purchases arrive, the last one is the one handled. Third, restoring an existing purchase emits the first product as the sku instead of failing. Fourth, the upgrade flow uses the last offer's token along with the old purchase token, and the product query is built with all four subscription ids.